When several screens holding dialogs are closed, a cleanup in the dialog manager still leaves some stale entries behind. A later dialog can then dismiss a leftover dialog from a closed screen, or dismissing all dialogs can fail on one. Every closed screen's entry should be dropped.

The existing test covers a single finished activity. Its entry is dropped, so a new dialog on a fresh activity leaves the old dialog alone. With two finished activities of different classes, a plain Activity and an AppCompatActivity, I suspect the cleanup in DialogManager only handles one. It probably stops after the first finished entry it removes, or it changes the collection while iterating over it. I want one pass that collects every entry whose activity is finishing and removes them all. Removing only the entry being touched would leave the others waiting for a later call.

The test should show a dialog through showCustom on each activity and then finish both. Next it calls dismissAll with an error callback that throws, so any failure on a stale entry fails the test. Then it shows new dialogs on fresh activities of both classes. Every leftover dialog must still be showing.